The track-info helpers in this activity (the fetch error listener, the loaded listener, the fallback runnable and the error runnable) use bare integers. Fetcher error results are written as -3 and -1, and the dialogs as 2 and 3. A reader has to work out that 3 is the "fetching track info" dialog and 2 is the info dialog itself, and that -3 and -1 are particular fetch failures. The same numbers are repeated across several classes, so they are easy to mistype and hard to search for. These references should be readable, and the behaviour must stay exactly as it is.

Today TrackInfoFetchListener.onError keeps the HTML in activity.lastBadHtml only when the result is -3 or -1, and ignores every other result. TrackInfoLoadedListener.onTrackInfo and ShowTrackInfoRunnable.run both remove dialog 3, clear pendingTrackInfoItem, fill the info fields, set showingTrackInfo, and then call showDialog(2). TrackInfoErrorRunnable.run removes dialog 3 and shows a Toast. The logic is correct. The problem is only that each number's meaning lives in comments such as "Dialog 3 is closed before dialog 2 is shown."

I'll use Fetcher.ERROR_PAGE and Fetcher.ERROR_READ for the two error codes. These probably need to exist on Fetcher with the values -3 and -1, and I have to check that before relying on them. Putting them on Fetcher keeps the codes next to where they are produced, so every listener across the project can share the same names instead of each one declaring its own copy. For the dialogs I'll use activity-level ids, DIALOG_TRACK_INFO_REQUEST_ID for 3 and DIALOG_TRACK_INFO_ID for 2. These nested classes refer to them without qualification, so the constants have to be visible at the enclosing class level. They must also match whatever onCreateDialog switches on, which probably still uses literals and needs the same renaming so that both sides agree.

The risk here is purely about values. If a constant's value differs from the literal it replaces, the wrong dialog opens, or lastBadHtml stops being recorded. A test should pin down that onError stores the HTML only for the ERROR_PAGE and ERROR_READ results. It should also check that both success paths remove the request dialog before showing the info dialog, and that the error path only removes the request dialog and shows the Toast, leaving the info fields and flags untouched.